Loading a sound in SoundManager.readResource currently opens and reads the same resource twice: once to count its bytes, then again to fill an exactly sized array. The second open is wasted I/O on a constrained device. Sound data should load with a single read.

Right now readResource reads the stream into a 5000-byte buff, keeping a running length, and closes it. It then allocates buf of that length, reopens the resource through TileMap.sound.getClass().getResourceAsStream, and reads it again with DataInputStream.readFully before closing it a second time. The first pass already leaves the bytes in buff, so the second open only repeats work. I will copy the first length bytes of buff into buf with System.arraycopy and drop the reopen. That removes the DataInputStream import, and I need to update the comments to say that the data is read once and then copied.

The result for resources longer than 5000 bytes stays truncated to the first pass's length. The comment now notes this for the reads in general, and the copy follows the same limit. Zero-length resources give an empty array, and any exception still returns null. A test should load a known sound file and confirm the returned bytes exactly match the file contents and its length.